The double-press-back-to-exit handling in RemoveDevToQunActivity stores values in throwaway locals that are each used only once: the click count before the switch, and the Handler before scheduling the reset. This makes a small, delicate piece of logic noisier to read. Tidy it up so that exiting behaves exactly as it does now.

Right now the back-key path copies keyBackClickCount++ into a local clickCount. It switches on that local. In case 0 it shows the exit_notice toast, builds a Handler into a local h, and posts a Runnable that sets keyBackClickCount back to 0. Neither local is read again, so both add lines without telling the reader anything.

I'll switch directly on keyBackClickCount++ and chain postDelayed onto new Handler(). The post-increment inside the switch expression still hands the old value to the switch, so the first press still matches case 0. The increment still happens once per press, and the existing comment about post-increment still describes the code correctly. The Handler is still created at that same point, on whatever thread runs this code, and the delay and the Runnable are unchanged. Behaviour does not change, and nothing else needs editing.